NetworkManager still depends on the smarthome application class for its context and on the smarthome thread pool for background work. That ties it to the host app. It should get the app context and run its network-change handling through the shared app-level infrastructure, which the bluetooth library is also moving to, so it can work outside that host.

At the moment getInstance() builds the singleton lazily under mLock with CommonApplication.getAppContext(). NetworkBroadcastReceiver.onReceive hands handleNetworkChange(context) to ThreadPoolManager.executeIoTask, so broadcast handling stays off the main thread. Both of those come from com.xiaomi.smarthome packages, and that coupling is the problem. The bluetooth context manager is already dropping its own setContext/sContext pair in favour of AppContextHolder.getAppContext(). I'll do the same here, rather than add a setter that a host has to remember to call.

For background work I'll use TaskExecutor.getInstance().execute. I still need to check that it runs tasks off the main thread the way the IO pool did, because the comment in onReceive promises that. Since the singleton is created on first use, AppContextHolder has to be initialized before anything calls getInstance(); it probably is by startup, but that needs a look. Other callers of CommonApplication in this library are probably worth a pass too. A test should check that getInstance() returns one instance bound to the holder's context, and that onReceive runs handleNetworkChange on an executor thread.